Today the database URL always comes from the fixed configuration, so tests cannot reach a separate test server. Every connection also auto-commits, so test writes stay in the shared data. Tests need to point at their own server and leave nothing behind.

Conexion builds its URL once, in a static field, from actual.getIp(), where actual is the fixed conf.GASCOGEMITA. Nothing can redirect it without editing that constant. The driver hands back connections in auto-commit mode, so every DAO call a test makes persists immediately. I'll have the URL read an optional system property, gas.ip, in the same host:port/database form that getIp() yields, and fall back to actual's value when it is unset. That keeps normal runs unchanged and lets the build point tests at another server. Switching the conf enum instead would touch every deployment, so I'm not doing that.

Both places that open a connection, the constructor and the credential-checking method, will set autocommit to false. That lets a test base class roll back in its teardown. The cost is that production code now has to commit explicitly. The DAOs still need a look to confirm they call commit where they write. A test should show that a write made through a DAO and left uncommitted is gone after rollback, and that gas.ip changes the server that gets reached.